When I edit an existing order but keep its start time, the weekday-conflict check is skipped. This lets the edit take weekdays that another order at the same time already uses. Edits should be checked against every other order at that time, just not against the order being edited.

Right now the conflict check runs only when appointInfo is null or when startTime differs from appointInfo.startTime. That guard exists so an edit doesn't clash with its own stored entry. But it also turns the check off completely for a same-time edit. Any other order sharing that time is then never compared, and overlapping weekdays get through. A guard on the whole check is too coarse. What actually needs skipping is one entry.

So I'll find the edited order's index in timeOptions by matching both its stored startTime and its cycle against repeatCycles at the same index. If nothing matches, the index is -1. The check then always runs and ignores only that index. Matching on time alone is not enough when several orders share a time, so I also require the cycle to match.

If two stored entries have identical time and cycle, firstOrNull skips only the first, and the duplicate still counts as a clash. That seems right to me.

A test should cover three cases:
- A same-time edit that overlaps another order is rejected.
- An unchanged edit passes.
- A new order still gets the full check.